When signing in or registering fails for any reason other than a Laravel API error, the auth screen only passes the failure to the shared base error handling. The screen gets no message it can show, so a wrong password or a refused registration leaves the user without a clear explanation. The auth screen should receive a readable message for these failures. Where the server explains why it refused the request, that explanation should be used. Otherwise the failure's own description should be used. The auth flow's reactive chains should also keep their element types.

Today `handleError` in `AuthViewModel` has two branches. A `LaravelApiException` posts its error response to `responseLiveData`. Everything else goes to `super.handleError(throwable)`, and the auth screen gets nothing it can display. A Retrofit `HttpException` from a refused login carries the server's explanation in its error body. That is probably an `MMAuthResponse` with a message, because `checkRegisterResponse` already casts the response body to that type. So the information exists, but nothing reads it.

I keep the call to `super.handleError`, so the base behaviour stays as it is. I add a post to `errorLiveData` with a message built by a small helper. I still need to check that `errorLiveData` is reachable from this class and is what the auth screen observes. The helper does the following:
- It acts only when the throwable is an `HttpException` with a non-null `response()` and a non-null `errorBody()`.
- It parses the body with Gson into `MMAuthResponse`.
- It returns the message only when it is not empty.

Parsing can fail on a body that is not JSON, and `errorBody().string()` can throw. I catch both, log them with Timber, and fall back to `throwable.getLocalizedMessage()`. The helper should not narrow to particular status codes, because the server's own wording is better than anything I could map locally.

While I am in these chains, I am typing the raw `ObservableSource` returns:
- `checkRegisterResponse` gets `MMAuthLoginResponse`.
- `fetchRegistrationDetails` and `syncPurchases` get `List<ApiSubscription>`, matching what the repository's `purchase` returns.

I also give the `onErrorResumeNext` lambda an explicit `Throwable` parameter, so the overload resolves without a raw type. The upsell check now calls `featureFlags.isUpsellPlanEnabled()`. That probably follows a change in the flags API, and I need to confirm that the method exists there.

A test should drive a failing login with a 4xx `HttpException` whose body is JSON with a message, and check that `errorLiveData` receives exactly that text. It should add three more cases:
- A body that is not JSON, which should fall back to the localized message.
- A JSON body with an empty message, which should also fall back.
- A plain `IOException`, which should pass its own message.

A `LaravelApiException` should still go only to `responseLiveData`, and `errorLiveData` should not fire for it.